On Android 6.0 and newer, when the user has not allowed the game to draw over other apps, the hover-button service tries to add its button window anyway. That add is not guarded, so the game can break instead of carrying on. Without the permission, the service should quietly show no button, and the game, including login, should keep running. When the permission is granted, the button should work as it does today.

In LandaVikFloatViewService.onCreate, the code builds layout params of TYPE_PHONE or the newer overlay type and calls windowManager.addView(floatButton, params) without any condition. onDestroy calls removeView with the same lack of a check. From API level M onward, adding an overlay window needs the "display over other apps" grant. Without it, the add is probably refused and the exception breaks the game. So I check Build.VERSION.SDK_INT < M or Settings.canDrawOverlays(this) before adding. I'd rather skip the add than catch the failure afterwards, because skipping makes no window call that is bound to fail.

Since the add can now be skipped, onDestroy must not remove a view that was never attached. I keep an instance field, added, and call removeView only when it is true. I don't ask canDrawOverlays again at that point, because the user may change the grant while the service runs. floatButton is still nulled on destroy in both cases. I also note the permission in the class comment.

Tests need two checks. Without the grant, creating the service adds no view to ShadowWindowManagerImpl, destroy does not crash, and login still proceeds. Existing tests that expect the button must call ShadowSettings.setCanDrawOverlays(true) first.